Colour handling in the compose screens is hard to read because the colour wrapper appears under an unclear name (j0.q_2, and canvas.q_2 in the text style classes). Its members f, g, b and a say nothing about what they hold, so a reader cannot tell transparent from unspecified, or a constant from an alpha copy. In the bookmark/collection screen, the picker's edge-fade gradients are especially hard to check. I want these references to use the standard Compose Color type and its named members, with identical colour values and no change in behaviour.

In the new bookmark/collection screen, the icon picker sits between two fading strips. The start strip fills an array of j0.q_2 wrappers with the scheme's p field and then j0.q_2.f, which the local variable name says is transparent. It passes that array through U7.m_2.i0 and S4.b_2.e into a background modifier with z-index 2. The end strip wraps the same transparent value and a fresh read of p in the reverse order. The logic is fine. The problem is that nothing in the type or member names confirms that f is transparent.

Across the related files, the same wrapper is used consistently. Its f appears where Transparent is meant, g where Unspecified is meant, and the instance field a holds the raw long. The name b is overloaded. As a two-argument static call, j0.q_2.b(color, alpha) is an alpha copy. As a bare static field passed to canvas.N for icon fills, it is black. I have to map each call site by how b is used, not by a blind rename, or an icon fill could become a copy call or the reverse.

I could leave the names alone and add comments, but comments drift, and the switch-colour code already warns that all sixteen long arguments are interchangeable. Real names are the better guard. The rename must also land in every file at once. Probably the array type has to match what U7.m_2.i0 accepts, so one screen moving to Color while its callee still expects j0.q_2 would not compile. The text style classes change their import from canvas.q_2 to Color and return Color.Unspecified. I still need to check that canvas.q_2 and j0.q_2 really are the same type before treating them alike. Files beyond these need the same sweep.

Nothing here should change values. A test should pin down the gradient colours as raw longs: the start strip runs from the scheme background to transparent, and the end strip runs from transparent to the background. It should also check that Unspecified is what BrushStyle and UnspecifiedStyle report, and that the disabled switch colours keep their 1.0, 0.12 and 0.38 alphas.